The contact-info test still prints a leftover debug line ("JB info name …"). It also checks the History and Talk buttons in the middle of the block/VIP/delete flow, on the same info screen that it then reuses for deletion. If deletion fails, the single combined wait only reports a timeout, not whether the roster or the block state was wrong. The test should run the block and delete flow on one screen without interruption, say clearly which expectation failed, and still confirm that History and Talk open from a contact's info page after the delete.

Right now the test logs in as alice and opens bob's info page by building the child view at group 0, child 0 of the contact list and clicking friend_info. It asserts the email and prints the name to stdout. It blocks and unblocks, toggles VIP, and then clicks History and Talk, following each into HistoryActivity and ConversationActivity. After all that it goes back to the same info activity to delete bob with the block checkbox ticked. The final wait combines "roster has one entry" and "bob is blocked in the mccp stub" in one 60-second condition. Two things bother me. Driving delete on an info activity that has already launched two other activities mixes navigation into a flow that should stay linear. And when the combined wait fails, I can't tell which half was false.

My plan is to keep the block, VIP and delete steps together on the first info page. I'll split the final check: first wait until the roster size is 1, then assert the block as a plain assertTrue. That gives a distinct failure for each expectation. Because the block is asserted only after the roster has shrunk, I'm assuming the delete-and-block request records the block before or along with the roster change. That needs a look if the assert turns out to race.

History and Talk then move after the deletion. Each one gets a fresh info activity opened from the contact list, because following into History leaves the earlier page behind. I'll pull the "build child view, click friend_info, follow" sequence into a small static helper that takes the list and a group index, so the test doesn't repeat it three times. After deletion I open from group 1. That is probably where bob ends up once he is removed and blocked, which also makes the check more interesting: the buttons should still work for a contact who is no longer a plain friend. I need to confirm that group 1, child 0 really is bob at that point. The test name should say it now covers talk as well, and the debug println goes away.

The test should still pin down several things: the email text, the block and unblock and VIP round trip, the roster dropping to one entry, bob ending up blocked in the stub, and History and Talk each leading to the right activity from a freshly opened info page.